The Robolectric job tests each carry their own copies of the same plumbing. Every test class hand-builds the JSON envelope it sends to the stub server's /rest/index endpoint, opens an HttpURLConnection, writes the body and parses the reply. Small view helpers such as reading a TextView's text are also copied from class to class, and some classes reach into other test classes for them. That duplication drifts and makes new tests tedious to write. The tests should share one way to send a request as the app would and one set of screen helpers, and each test's behaviour should stay the same.

Today AnalysisJobsTest has a private post(functionId, keyValues...). It builds a params object holding accessToken and the key/value pairs, wraps that with functionId, and posts the result to TestServer.url() + "/rest/index" over a raw HttpURLConnection. It then parses the reply with JsonParser and asserts that status is "1", using the reply as the failure message. It also has a private static text(View, id) that casts to TextView. ManageJobsTest, OldAssetHoldingJobsTest and the mine Session hold near-identical copies, and OldAssetHoldingJobsTest imports next/open/shownMessage from OldAssetRecordJobsTest. The cause is simply that the shared support package has no home for these.

I'm putting the HTTP round trip into TestServer as post(functionId, token, keyValues) returning the reply envelope. The envelope is transport and shouldn't depend on any one test. The view helpers go into a Screens class in the support package. The status assertion stays in each caller. AnalysisJobsTest keeps its reply.toString() message, while OldAssetHoldingJobsTest asserts without one, as it did before, so callers keep their current failure output. I'm not folding the assertion into the shared post, because Session.post returns the envelope unchecked, and some callers probably look at non-success replies.

Edge cases need care. Session's copy puts no accessToken into params, so the shared post has to handle that caller. It could take an absent token, or Session could keep a thin path of its own; I still need to check which one reads better. OldAssetHoldingJobsTest adds investDate before the caller's pairs, so it prepends that pair to the array. That keeps the order in which properties are added, and a caller can still override investDate. Screens.text needs to accept a View, since AnalysisJobsTest passes rows and views. Other tests call it with an Activity, so it probably needs an overload, or it should take a View and have callers adapt. Once the helpers move, the now-unused imports go: TextView, JsonParser and the java.io/java.net/charset classes.

There is no new behaviour to pin down with a test. The existing job tests are the check, and they should pass unchanged, including the status assertions and the texts read from list rows. I'll also make sure that Session.post's callers still see replies that are not success.